The feedback approval test sets a reason and chooses an option, but it never checks that pressing the upload-file button in the action step opens a file picker. A regression there would go unnoticed. The test should confirm that the button launches a content chooser.

Right now the test in InputUmpanBalikActivityTest goes to the action step, fills et_alasan, clicks rbSetujut, taps "Simpan" and confirms. The bt_upload_file button sits in that same view, but nothing touches it. The activity probably wraps an ACTION_GET_CONTENT intent in a chooser, so checking the outer intent's action alone is not enough. I'll click the button, get the next started activity with Robolectric's shadowOf(detail).getNextStartedActivity(), and read the intent stored under Intent.EXTRA_INTENT, expecting ACTION_GET_CONTENT. For that I need imports for shadowOf and Intent.

I put the click between entering the reason and choosing the radio option, so the rest of the save flow still runs as before. If the picker were launched without a chooser wrapper, the extra would be null and the test would fail. That fits, because it pins the behaviour I expect. I don't simulate a picker result. The test only pins that the button launches the chooser.